The order list tests fail now and then, depending on timing. The pager loads other tabs besides the one shown, and their list requests can arrive in any order. A list load from opening the screen can also arrive late. Meanwhile the unpaid-count badge is filled by a request of its own. The tests read "the last getOrderList request" or check that the badge is filled, which assumes an order that is not guaranteed. They should check the request that belongs to the tab or action under test, so they pass every time.

OrderListTest now waits only for the list's dataSource to reach two rows, and then asserts the entranceText badge reads "99+". That badge comes from a separate unpaid-count request, so the list can be ready while the badge is still empty. The test then takes server.last for getOrderList and asserts pageNum, pageSize and a missing orderStatus. The pager can also build a neighbouring tab whose request is recorded later, so "last" may belong to the wrong tab. The same happens in the 已完成 case, which waits for any getOrderList and expects orderStatus "2". In the cancel case, the wait for any list request after tapping 确定 can be met by a late opening load rather than the reload that follows the cancel.

I would rather select by content than add sleeps or count requests. For the badge, I wait until the text is non-empty. For the 全部 tab, I take the last request whose orderStatus is null. For the 已完成 tab, I wait until some request carries orderStatus "2", and I also assert list.orderStatus is 2. For the cancel, I wait until a getOrderList request comes after the /order/cancel request in the recorded order. Counting requests fails when an extra load slips in.

To support this, the shared test helpers need a sent(path) function returning every matching request, oldest first, and a sentAfter(first, then) function. ServiceManage, BeanMall and StockInventory have the same late-load problem and should use the same approach. The assertions that remain should still pin the page parameters, the cancel's orderCode "A1" and its PUT method.